When the version-check response lacks one of its keys, the parser reports a connection error but still returns a half-filled VersionCheck. Callers can then act on incomplete version data. A malformed response should yield no VersionCheck at all, as the other parsers already do.

Right now, once isResponseOk passes for type 3, I create a VersionCheck and set its fields one by one from the JSON: lowest_supported, lowest_supported_message, force_version_message, and the others. If any getInt or getString throws JSONException, the catch calls listener.onConnectionError with the message and type 3. The object keeps whatever fields were set before the failure and is still returned. The comment even says so. A caller probably can't tell a real version check from a broken one, and it would see an error and a result at the same time.

The simplest fix is to set versionCheck to null inside the catch, after the error is reported. That keeps the existing error path and type, and it matches how the other parsers behave. The comment needs updating to say this. I could build into local variables and construct at the end, but nulling the object is enough. A test should feed a response missing one key and check two things: the result is null, and onConnectionError fires once with type 3.